The restart button in the chat's restart footer does nothing, because its listener class is an empty placeholder. Pressing it should start the chat over. Until then, an end user whose chat has ended has no way to begin a new one from that screen.

Right now RestartButtonListener is an empty public class with no members. The chat code imports it, but it cannot work as a click listener. Callers probably build it with the ChatFragment and attach it to the restart footer's button, so I'm making it implement View.OnClickListener and keep the fragment in a final field set by the constructor. Most of the sibling listeners take the same shape: they hold their owner and pass the click to its presenter.

On click I read fragment.presenter and call restartChat() on it. The presenter can be null, for example before it is attached or after teardown, so I check for null first and do nothing when it is missing. I need to confirm that ChatFragment exposes a presenter field with restartChat(). A test should check that a click calls restartChat exactly once, and that a click with a null presenter neither crashes nor does anything.